The UDP receive loop in the server thread names its local socket DateGramSocket (a misspelling) and its packet DatagramPacket, which is the same name as the class. That makes the loop hard to read and easy to misread. I'd like clear local names, in line with the spelling cleanup being done across the app, with no change to how packets are received, filtered or parsed.

Right now the thread opens a DatagramSocket on DataCenter.CommunicationPort, keeps it in both Socket_UDP_Server and a local called DateGramSocket, and loops until that socket is closed. Each pass creates a packet called DatagramPacket over the shared Buffer and receives into it. Packets shorter than MinCommandSize, or at least MaxTransFileSize long, are skipped. Otherwise the data is turned into a string and the verify code and command code are cut out. A variable with the same name as its type means every later use, such as getLength() or getAddress(), reads like a static call on the class. The socket's name has a typo. Elsewhere the same cleanup fixes Iocn, Disbale and Offest, and renames MyFont to TextSize.

I'll rename the locals to ReceiveSocket and ReceivePacket and leave everything else alone. I'm not touching the Socket_UDP_Server field, because the stop path probably closes it to end a blocked receive, as the comment says. That comment stays correct since both names still point to the same object. The length bounds stay exactly as they are: less than MinCommandSize, and greater than or equal to MaxTransFileSize. The substring offsets and the stripping of "/" from the address also stay. Both names are locals, so nothing outside this method needs to change. A quick receive test should confirm that a valid command still fills Remote_IPAddress, VerifyCode and CommandCode the same way, and that packets that are too short are still dropped.